The single-message confirmation dialog class is named in lower camel case, unlike every other class in the project, such as JumpBallDialog. Its display method also repeats the class name instead of being a plain show call. This reads badly and trips up anyone who expects Java naming conventions. Every screen that uses it should refer to the dialog under a properly capitalised class name and open it with a plain show call. The buttons and the next-quarter and finish-game prompts must behave exactly as they do now.

This activity uses the dialog in two places. The first is the check before recording an action: when lastActionTime is non-zero, nowTime is non-zero, and more than 60000 has passed since the last action, it asks whether to move on to the next quarter. The positive button calls ChangePart(nowPart + 1) before recording. The second is showGotoNextPartAssertion, which builds the "enter quarter N?" prompt and, when confirmed, writes an "end" LiveRecord for the current part. Both construct oneMessageDialog, call showOneMessageDialog(), and then attach a oneMessageDialog.dialogClickListener. The problem is only in the names: the class breaks the UpperCamelCase convention, and the show method carries a redundant suffix.

Renaming the class is only half the job if callers keep calling showOneMessageDialog(), so I am moving them to a plain show() as well. I am deliberately leaving the nested dialogClickListener interface and the misspelled setOnDialogClckListener untouched. Renaming those too would widen the change across every listener implementation for little gain, and it can happen separately. Changing the import alone would not compile, because the type appears in declarations, constructor calls and the anonymous listener type.

The other activities that import the dialog, SimpleLivingActivity and TeamSimpleLivingActivity, have to switch in the same step, including the field holding the finish-game dialog. Any other caller I find should switch too. Otherwise the build breaks on the old class name. I also want to confirm that show() on the renamed class does what showOneMessageDialog() did, probably by delegating to or replacing it. The order of calls stays as it is: show first, then set the listener. The only real test is that everything compiles, and that both prompts still appear and route their buttons exactly as before.